Dragging the floating button around the screen also counts as tapping or long-pressing it. After a quick drag, releasing the finger opens the home window as if the button had been clicked. During a slower drag, holding long enough brings up the long-press hide hint. A drag should only move the button and let it settle at the side. Click and long-press should happen only when the finger stays roughly in place, so players can reposition the button without side effects.

The touch listener on the floating button moves the window on every ACTION_MOVE to keep the button centred under the finger. It recomputes `left` from the raw X against half the screen width. It always returns false, so ivFloat's own click and long-click handling sees the whole gesture. The view never learns that the finger travelled. The release after a drag therefore fires the click listener, and the pending long press keeps running while the finger moves. The `ismover` field exists but is not set anywhere in this handler, so it cannot yet tell a drag from a tap here.

I plan to reset `ismover` and record the raw down position on ACTION_DOWN. On ACTION_MOVE, once the finger passes the system touch slop from `ViewConfiguration`, I mark it as a drag and call `cancelLongPress()` so the hint never appears. Only ACTION_UP after a drag is consumed, and there I clear the pressed state so the button does not look stuck. Every other event still returns false, which keeps the existing listeners working for real taps. Using the scaled slop means small jitter during a tap does not count as a drag. The window still follows the finger inside the slop, and the rest of the handler stays as it is.

The test should cover three cases. A quick drag to the right half opens no home window and leaves the button on the right. A drag that pauses longer than the long-press timeout shows no hide hint and no home window. A plain `performClick()` still opens the home window.